PaymentMethodBottomSheet builds its adapter lazy through a helper in the map animation utilities. A payment dialog has no reason to depend on map code. The sheet should use the standard Kotlin lazy, with its adapter still created on first access.

Right now PaymentMethodBottomSheet gets adapterLazy from MapUtils.createLazyImpl with a DefaultValueFactory(18) initializer. That is an ordinary lazy delegate, but it drags an import from app.maps.animation into a payment dialog. The same helper is used in several other fragments and in LazyStrings, and those call sites are being moved over to LazyKt.lazy too. Calling LazyKt.lazy directly expresses the intent better than an indirection through an unrelated package, and it keeps the default synchronized semantics. I'm assuming createLazyImpl is just a thin wrapper over that, but I should check this to be sure thread-safety and first-access behaviour don't change.

In this file the work is small. I swap the MapUtils import for kotlin.LazyKt and change the one initializer. The factory argument stays the same. After all call sites move, I should check whether MapUtils.createLazyImpl has any callers left and whether it can go. A test should confirm the adapter is built only once, on first getValue, and that the same instance comes back every time after.